This calendar network data source still maps its requests and responses through static-style mapper objects such as MapCategoryToRM, MapCalendarToRM, MapCancelledOccurrenceToRM, MapBaseItemToRM, MapCreateEventsRequestToDSM and MapUpdateEventsRequestToDSM. Most of its other conversions already read as calls on the value being converted. The mix makes the class harder to read and keeps it tied to mapper objects we want to stop using. Please make all mapping calls in this class use the receiver-style form. Behaviour, results and nullability must stay exactly the same.

Right now CalendarNTWDSImpl uses two mapping styles side by side. The request side already calls receiver-style helpers such as toMessageFilter, toDsmFolder and toRecipientList, and the response side uses toEventResult and mapResponse. But categories, calendar merging, cancelled occurrences, attachments, and the create and update event requests all go through a named mapper object: MapCategoryToRM.toCategoriesRM(...), MapCalendarToRM.toEventResultRM(folder, events), MapCancelledOccurrenceToRM.toCancelledOccurrencesRM(...), MapBaseItemToRM.toBaseItemRM(...), MapCreateEventsRequestToDSM.toDsmEvent(...) and MapUpdateEventsRequestToDSM.toDsmEvents(...). The mismatch is only about style and dependencies. Nothing is broken in what these calls return.

I want every conversion in this class to read as a call on the value being converted. So requestData.toDsmEvents(), requestData.toDsmEvent(), the API result followed by .toCategoriesRM() or .toCancelledOccurrencesRM(), and attachmentUploadRM.toBaseItemRM() inside the existing map. The imports change to match. I import the functions from mapping.request2 and app.mapping.response instead of the object names, so this class no longer refers to the mapper objects at all. I'm not changing the mapping logic itself. That would widen the change and risk altering output, and the goal is purely to make the call sites consistent.

The calendar merge needs the most care. toEventResultRM takes two inputs, and in both getCalendarDefault and the permissions variant the folder metadata goes first and the events or permissions result second. With the receiver form I write folderResult.toEventResultRM(eventsResult), which keeps that order. Swapping the two would compile only if the types happen to line up, and it would silently change results, so I check the signature. The awaitWithConditionalCancel wiring, the cond lambda and the concurrent fetches stay as they are. The comment that says the results are merged only through MapCalendarToRM has to name toEventResultRM now, so it doesn't point at something this class no longer uses.

Nullability is the other thing I look at. getEventAttachments keeps its safe call followed by map, so a null list is still returned as null and each element is still mapped one-to-one, as its comment promises. For the categories and cancelled-occurrences calls, the API result becomes the receiver. If either API method can return a nullable value, the receiver-style functions must accept a nullable receiver, or the call won't compile without an extra safe call, and that would change behaviour. I need to confirm the declared receiver types in those mapping packages. The same goes for the request-side functions on UpdateEventsRequestRM and CreateEventsRequest. Their comments about null API results becoming null and one result per returned item describe code I'm not touching.

Nothing else in this class needs to change. Whether the old mapper objects are still used elsewhere in the project needs a separate look before anyone removes them. This change only stops depending on them here. The receiver-style functions must already exist with matching names in mapping.request2 and app.mapping.response, so that needs confirming before building.

Tests should show that the output is identical to before. With a mocked MeApi, I'd check that categories, cancelled occurrences and attachment lists map the same way, including the null attachment case. For both calendar methods, the merged result should still combine folder and permissions data in the correct order. For createEvents and updateEvents, the request sent to the API should be unchanged, a null API response should still yield null, and a non-null response should give one result per item in the API's order.